The premium trial screen's view model and its click handler do not use the standard lifecycle types. Fields and calls have unclear names such as b0_2, e0_2 and k, and the two files do not even agree on which type the shared state fields have. Nobody can tell what these objects are or how updates reach observers. The trial state, purchase message and restore flag should be plain, standard LiveData that can be read, observed and maintained like any other, with the current click behaviour kept.

Today the handler reads purchaseState and restoreState from the view model as b0_2. The view model declares them, along with trialState, as e0_2. Every update goes through a method called k, and the view model's cleanup hook is an unclear b(). Because the declared type and the type the handler expects differ, the pair probably does not line up as written. The readable fix is to declare all of these as MutableLiveData, including the trialEvent and purchaseEvent aliases that share the same objects. The handler then uses that type too, and the cleanup hook becomes onCleared.

For the writes I use postValue instead of setValue. It is valid from any thread, and the view model constructor and the click path both write through it. One effect still needs a look. Values posted in quick succession are merged before they reach observers. So the true written to restoreState at the start of a click may never reach an observer if false follows right away. Observers of restoreState should be checked against that.

The control flow stays the same. restoreState is set true, and each branch sets it back to false, the catch path included. A failure in the checks or in activateTrial ends up as a purchaseState message. Other callers of the old k and b names probably need the same renaming. A test should pin down that restoreState ends false on every path, that trialEvent and trialState stay one object, and that an exception yields a purchaseState message.